In the TV search screen, a search that returns many long videos shows only the first 12, with a "more" button after them. Pressing "more" should put the remaining videos (for 15 results, the last 3) where the button was and then remove the button. Any clips listed after the button should move up and stay visible, not be lost or duplicated. Nothing guards this today, so a regression in the results list could go unnoticed by users browsing on the big screen.

NewSearchActivityTest already opens the search screen through openFromClick. It reads the results RecyclerView and finds bound cards with the card(results, id, text) helper. It waits with waitFor and switches stub responses with StubServer.serve. None of its tests exercises the "more" button on the long-video section. I want one that covers the whole expand path at a landscape 1920x1080 mdpi size, so the grid lays out the way it does on a TV.

The test waits for the first results ("Series B"), then points the stub server at a new data set. That set probably needs a moresearch directory under the browse stub data, with 15 long videos named Film 1 to Film 15 and two clips, Clip A and Clip B. The test then types a query into search_edit. Because RecyclerView binds only what is on screen, I scroll to the last position before looking for the more button and before checking that "Film 13" is absent. I don't assert an absolute item count, since section headers and clips make that brittle. Instead I record the count before the click and expect it to be exactly two higher afterwards: three films come in and the button goes out. That is the edge case I care about, because keeping the button or inserting the wrong number would both break it. After the click I assert with assertNull, which needs a new import, that no card with more_button is bound.

Finally I scroll to the end again and check that "Film 15" is there and that both clips still appear. That shows the items after the button moved up with it and were not dropped. If the adapter's expand logic fails this, it probably needs a fix elsewhere so it replaces the button position with the hidden videos.